The theme colour constants in the design package use lowerCamel names such as loginButtonText, gray and cyprus_White, and one screen still reaches the login button colour through a getter call. The names should be PascalCase, the usual Compose style, and every screen should read the same way.

The restore-trust continue label imports loginButtonText from the design theme package and passes it as the M3Text colour. The KDoc above it names the colour the same way. The theme constants are being renamed to PascalCase, so LoginButtonText replaces loginButtonText, Gray replaces gray, and so on. Once that happens this file stops compiling until its import and its use both point at the new name. The comment should change too, or it will name an identifier that no longer exists.

There is no change in behaviour here. The label keeps the same string resource and still takes the login button text colour. The same rename has to be applied at every call site. That covers the trust, choose-username, register, login, forgot-password and email-verify screens. The forgot-password screen should stop calling getLoginButtonText() and read the constant directly. A clean build of every module that imports the theme is the check that matters. Existing previews or screenshot tests should show no visual difference.